The DTA base class decides routing, keep-alive and address handling from bare integers: 1 for a short connection, and 3, 5, 6, 8, 9, 10 and 11 for the different protocol types. The same literals recur in the long-link check, the localhost IP rewrite and two near-identical request-building blocks, so a reader has to guess what "8" or "9" means, and a typo would go unnoticed. These checks should use the project's existing shared named definitions for protocol and connection types. Behaviour must stay exactly the same.

Right now the class compares raw integers everywhere it looks at DTA parameters. The long-link flag is set when `getCnctType()` is anything other than 1. The localhost rewrite to `SysDef.LOCAL_MCHIP` is skipped when the protocol type is 8 or 11. The two request builders each switch on 6, 9 and 3 for the HTTP family and on 5, 8, 10 and 11 for the others. They pick "WebService" versus "HttpServer" by testing for 3 and build `http://` or `https://` URLs by testing for 3/6 or 9. Only the trailing comments (HTTP, HTTPS, WS, TCP) hint at what the numbers mean, and even those are missing on the MQ, JMS and RabbitMQ cases.

The need is readability and consistency, not a bug fix. The project already has `SystemParameter` in the respool package. I will use its named values: `DTAPARM_CNCTTYPE_SHORT`, `DTAPARAM_PROTOCOLTYPE_HTTP`, `_HTTPS`, `_WebService`, `_TCP`, `_MQ`, `_JMS` and `_RABBITMQ`. Other code probably already reads these meanings from the same place, so this class will agree with it. I prefer that to a private enum or local constants, which would just add a second set of definitions that could drift. Converting `getProtocolType()` to an enum would also mean touching the DtaParm struct and every caller, which is far beyond this cleanup.

One constraint matters because of the switch statements. Java case labels must be compile-time constants, so each of these `SystemParameter` fields has to be a `static final int` with a constant initializer. If any of them is not final, or is assigned at runtime, the switch will not compile. I still need to open `SystemParameter` and confirm this. I also need to confirm that each field's value matches the literal it replaces: SHORT is 1, WebService 3, TCP 5, HTTP 6, MQ 8, HTTPS 9, JMS 10, RABBITMQ 11. If two constants shared a value, the compiler would reject the duplicate case labels, which catches one kind of mistake. A constant with a wrong but distinct value would compile silently and change routing, so that check has to be done by eye.

The scope is the one file plus a new import of `SystemParameter`. I will replace every occurrence in both request-building paths so neither copy keeps a stray literal. That covers the switch labels, the ternaries choosing "COM_HTTPS" versus "COM_HTTP", the "IfKeepAlive" expressions, and the URL-scheme branches inside the address loops. Literals that are not type codes stay as they are, such as the CCSID of 1208 in the MQ branch. The comments explaining the logic in terms of "connection type of 1" and "protocol 3" can stay. They still describe the values correctly, though they could later be reworded to use the names.

The edge cases are simply the values the code already distinguishes. A connection type other than short must still count as a long link and produce "Y" for keep-alive. A protocol type not covered by any case must still fall through whatever default handling exists today. The localhost rewrite must still apply to every protocol except MQ and RabbitMQ.

For tests, I want to pin down that behaviour is unchanged. For each protocol type, the built request map should carry the same "ProtocolType" string and the same sub-map key. "URL" should get the same scheme and path prefix, including the `isRegAddSvcName` suffix in the second builder. "IfKeepAlive" should be "N" only for connection type 1. MQ should get "mQSERVER" set from the IP. Separately, a localhost machine should get its addresses rewritten for HTTP and TCP but left alone for MQ and RabbitMQ.